Subtitle font data is stored crosswise: the font's display name ends up in the path field and its asset path ends up in the name field. The code works only because every reader makes the same swap. We want each field to hold what its name says, so the model is no longer a trap for anyone touching fonts.

Today SubtitleItemSaveListener writes the button's getFontName() through setFontPath and getFontPath() through setFontName. The button click listener and TextOverlayEditor do the same: fontFamily goes to fontPath, fontAssetPath goes to fontName. The readers undo it. The players and MakeIntentService call Typeface.createFromAsset with getFontName() and Typeface.create with getFontPath(). SubtitleItemActivity matches buttons against getFontName(). Because every writer and reader swaps the same way, things work, but any new caller that trusts the names will break.

Renaming the fields to fit the swapped values would keep the confusion. Instead I set name to name and path to path in every writer: this listener, FontButtonClickListener and TextOverlayEditor. I then flip every reader: the asset loaders, the button-matching check and loadFromFontInfo. FontInfo itself only needs its field, copy and accessor order tidied. Tests that assert the asset path must now read it through getFontPath(). Subtitles already serialized with the old swapped values would probably load wrongly, and that still needs a look.